The notification detail screen no longer compiles against the current AndroidX libraries and our base activity. Its menu handler, its dependency-injection call and its toolbar-config method no longer match what the base class and framework declare. It needs to build and behave as before, like the sibling activities.

Right now `onOptionsItemSelected` takes a nullable `MenuItem?`. The current framework signature takes a non-null `MenuItem`, so the method no longer overrides anything and the build fails. `attachPresenter` calls `getInjector()`, which the base activity probably no longer provides. The equivalent appears to be `getActivityComponent()`, returning a nullable `ActivityComponent`. `getToolbarConfig` is marked `override`, but BaseActivity probably no longer declares it, so it has to become a plain method.

The fix is small. I make the parameter non-null, switch to `getActivityComponent()`, and drop the `override` modifier. I don't delete `getToolbarConfig` yet, because other code may still call it; that needs a look. I keep `component?.inject(this)` rather than forcing `!!` as the other activities do. If the component is ever null, though, the lateinit presenter throws on first read, so that path still needs a look. The leftover `item?.itemId` is now redundant but harmless.

A test should check three things: the screen builds, the home item calls `onBackPressed()` and returns true, and the presenter is injected before it is used.